Clean up redundant casts across the mod. In getSoundType, the instanceof check on LivingEntity is followed by a separate manual cast. Elsewhere, registry lookups are cast to types they already have. This noise should go, with behaviour left unchanged, so the code is easier to read and maintain.

In getSoundType, the method checks whether the entity is a LivingEntity and whether originalSoundGroup is non-null. Inside that branch it declares liEntity with an explicit cast. The cast repeats the type check on the line above. Java's pattern matching for instanceof binds liEntity directly in the condition, and the binding is only in scope where the whole condition is true. The && with the null check keeps that property. The rest of the block, including the wool SoundType built with volume and pitch 1.0, can keep using liEntity unchanged. Behaviour stays identical: a non-living entity or a null default still skips the branch.

The same kind of cleanup belongs in the registry code. BootItems casts each Registry boot holder's get() result to ArmorItem. The creative tab icon casts to ItemLike. Both casts can go, and so can the ItemLike import that is then unused, as long as those holders are typed tightly enough. That typing still needs a check before the casts are dropped. No new test is needed beyond confirming it compiles.